Several order flows misbehave, and the tests encode some of the wrong behaviour. After submitting an order, the cashier screen should open only once the server has taken the order, and it should report back to the order screen. An unpaid order's "pay" button should open the cashier and pay only in the way the user picks there. Order detail should show the booked time as the booking screen writes it. On the review screen, the order's photo and a product's photo must not share a file. The pending-review badge should drop after a review. The tests need to pin all of this down.

Today the submit tests assume the cashier opens at once, and the first one also as a plain start, through `opened(screen, PayTypeActivity.class)`. The cashier should open only after the order reaches the server, since an order that is never sent has nothing to pay. It should also be started for a result, so the order screen learns which way the user chose. So in both submit tests I wait until `peekNextStartedActivityForResult()` is non-null and then use `openedForResult`. The wait matters because the start now follows a network reply, not the click. The rules test that gets "请填写预约时间" should also assert that nothing was started for result, which proves no cashier opens for an unsent order.

The unpaid-order path from the order list needs its own test. I open the unpaid list, tap the first row and press `tvPay`. The cashier should then open for result from the detail screen. The key point is that nothing is paid before the user chooses. After idling the main looper, the detail screen must not be finishing. Then I click `type_wx` and hand the cashier's result back with `back(detail, pay)`. With `PaymentStandIn.setPaidForTest(true)`, the WeChat entry screen should open and finish, which shows the payment ran with the chosen way and only then.

The detail footer's date expectation changes to "2-20  星期四  10:30分". That is the same shape the booking picker produces: day, two spaces, weekday, two spaces, slot label. The old "星期四10点" looks like the detail screen rebuilding the time itself instead of showing the booked slot. The booking tests also now spin the date wheel, because taken slots are kept per day. A slot taken on one day should still be offered on the next. That belongs with the booking tests, not here.

The evaluation test currently takes its one photo inline and then deletes a fixed path, `../mnt/sdcard/Download/elu0.jpg`. That fixed name hides the bug. Each evaluation screen numbers its own photos from zero, so the order's photo and a product's photo, taken on separate `EluateActivity` instances before anything is uploaded, could land in the same file. I move the camera steps into a `photo(EluateActivity)` helper. It returns the path kept in the tag of the first thumbnail in `llImgs`. I call it on both the order screen and the product screen, and assert the two paths differ. For cleanup I delete both returned files and walk up the parent folders from the order photo's path, instead of trusting a hard-coded name. The counter in `EluateActivity` becomes static so numbering runs across screens.

After a successful review, the state-"4" count is saved one higher today, but a review clears one pending review. I assert `badge("4")` is 0 once the order finishes. That probably relies on the badge starting from the count for this single order, which is worth checking in the helper. The save becomes `num - 1`.

Edge cases to keep in mind: the thumbnail tag must really hold the file path, or the cast to String and the deletes fail. The wait on the started-for-result intent must not pick up an earlier start, which holds as long as nothing else is started for result before submit. The unpaid test must idle the looper before checking `isFinishing`, or a delayed auto-payment would slip past. The imports need `Looper` for that.